The category products route wires its screen callbacks through opaque numbered names: CategoryProductsLambda1 through CategoryProductsLambda6. Some of these are just aliases for existing actions and some are small classes. A reader can't tell what the back, cart, home, theme-toggle, product and dismiss-error handlers do without chasing each definition. The route's wiring should read for itself, naming each callback's behaviour directly at the call site. Behaviour must not change: the same navigation and cart-view-model calls should happen for each callback.

Right now CategoryProductsRoute passes CategoryProductsLambda1 through 6 into CategoryProductsScreen. The first three are typealiases for PopBackAction, OpenCart and HomeAction. The fourth is a class that flips the cart's order type between "dine_in" and "delivery". The fifth navigates to the restaurant menu for a vendor id, with the encoded category name as categoryId. The sixth calls cartViewModel.clearError(). The numbering says nothing about purpose, and the aliases add a layer of indirection for no gain. The same pattern appears in ProfileRoute, where lowercase aliases like onSettings and onAddresses stand in for PopBackAction, LogoutAction and similar, so I'm cleaning that file up the same way.

For the aliased ones, I'll use the existing action types directly and delete the aliases. I could rename the aliases to something descriptive instead, but that keeps two names for one type. The three real classes get names that describe what they do: ToggleOrderTypeAction, OpenVendorMenuInCategory and ClearCartErrorAction. This matches the existing *Action naming. I'll keep them as classes implementing function types rather than inline lambdas, so they stay as consistent as the other route callbacks. Their bodies stay untouched, including the order-type comparison and the Uri.encode of the category name.

Since the aliases and classes are internal, other code in the module could reference the old names. I still need to search for any remaining CategoryProductsLambda usages before removing them. A test doesn't need much. It should check that toggling from "dine_in" yields "delivery" and vice versa. It should also check that the product callback builds "restaurantMenu/{id}?categoryId=" with the encoded name, and that dismissing the error clears the cart error.